The view binding classes, including the description bottom sheet binding, look up their child views through a project-local helper, util.ViewLookup. Other code in androidx.viewbinding already provides this lookup. Keeping our own copy means more code to maintain and a behaviour that may drift from the library. The binding classes should use the standard AndroidX lookup, and binding should behave the same as it does now.

Right now the bind method in BottomSheetDescriptionBinding calls ViewLookup.findChildById(id, rootView) for bottomSheetHeader, editTextDescription and textView82. It casts each result, and if any is null it breaks out of the missingId block with id set to the id that was missing. The AndroidX ViewBindings.findChildViewById takes its arguments the other way round: rootView first, then the id. Each call therefore needs both the new class and the swapped order. The labeled block, the casts and the null checks stay exactly as they are, so which id gets reported for a missing view does not change. I could change the body of util.ViewLookup to forward to the library instead. That would keep the extra indirection, though, and the aim is to stop depending on our own helper.

The same change has to go into every binding that imports util.ViewLookup, such as SuccessDialogBinding, EventItemBinding2 and FilterSheetBinding. Once nothing references ViewLookup any more, it can probably be deleted, but first I should search for any remaining callers. I also need to check that the build already pulls in a viewbinding version that includes ViewBindings. A test should bind a layout that has all the views and confirm each field is set. It should also remove one id, for example textView82, and confirm that bind still throws with that id's name.